The factory that builds UserPrefs from the profile, purchase and developer-settings providers is still written against interfaces with unclear names, and it exposes its value through a method called a(). The activity component that holds it is moving to the standard dependency-injection provider and factory interfaces, and so are the sibling factories. This one has to follow, or the graph stops fitting together. After the change, the factory should plug into the standard interfaces and be read through get(). What it builds, the order it reads its inputs and its null handling must stay exactly as they are.

UserPrefsFactory currently implements b.a.a_2. It holds three d.a.a_2 fields, for UserProfile, PurchaseStore and DeveloperSettings, plus a StorageModule. Its a() method delegates to provideUserPrefs(), which calls each provider's a() in that order, passes the results to module.provideUserPrefs, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static create() hands back a b.a.a_2<UserPrefs>. None of that logic is wrong. The problem is the types. StoryComponentImpl now declares userPrefsProvider and every other provider field as javax.inject.Provider, and StartupCheckerFactory and SettingsStoreFactory already use dagger.internal.Factory and get(). A factory still typed on b.a.a_2 will no longer be assignable into that component.

I could add an adapter that wraps the old interface in a Provider, and leave this class alone. That keeps two parallel abstractions alive and adds an indirection to every lookup, so I would rather migrate the class itself. It implements Factory, the override becomes get(), the three fields and the constructor and create() parameters become Provider<...>, and create() returns Factory<UserPrefs>. I keep the class declaration raw with an Object-returning get(), the same shape StartupCheckerFactory takes. provideUserPrefs() stays public and still returns the typed UserPrefs, so a direct caller gets the concrete type.

The edge cases stay as they are. The null-argument checks are plain Java asserts, so they only fire when assertions are enabled. A null provider can still slip through and fail later, inside provideUserPrefs(). A null from the module still becomes an immediate NullPointerException. Nothing is cached: every get() reads all three providers afresh and asks the module again. The call order must be preserved, because each provider may itself build something with side effects. Any remaining callers of the old a() on this factory, or on the providers it is given, probably need the same rename and still need a look. So does the component's initialize, which wires this factory in through create().

A test should build the factory through create() with stub Providers and a recording StorageModule. It should check that get() passes exactly the three provided values, in profile, purchase, developer-settings order, and returns the module's result. A second get() should call the providers and module again. A module returning null should produce the NullPointerException with that message.